The video format conversion screen reaches its views through binding fields named with single letters, a through w. In code it is hard to tell which view is which: e is the start button, f is the play icon, c opens full screen. This makes edits easy to get wrong and the screen's tests hard to read. Each field should be named after the layout id of the view it binds, so the screen code and its tests say which view they mean. Nothing the user sees or does on the screen should change.

Right now the activity uses mDataBinding.a through mDataBinding.w everywhere. It sets the prompt texts on n, v, m, t and u in initData, wires click listeners in initView, and toggles w (the VideoView) with the f icon in the play case. It drives the seek bar l from mTaskUpdateTime, highlights one of s, r, q, p, o per format, and turns e on and off around a conversion. The only places that link a letter to a view are the Javadoc comment on each field in the binding class, such as "@+id/ivVideoFormatStart" above e, and the findViewById calls in its constructor. Reading the activity means checking that mapping over and over.

The problem is the naming, not the behavior. The letters follow alphabetical id order, so they carry no meaning, and a slip like setting the background on q where r was meant compiles without complaint. I want to rename every field in ActivityVideoFormatBinding to the id it already comments. event1Container, ivVideoPlay, sbVideo, videoView and the rest then read the same way as the R.id constants in the onClick switch. I'll drop the comments, since the names now carry that information.

I thought about two other routes. One keeps the letters and adds comments at each use site in the activity. The other drops the binding and calls findViewById in the activity. The first leaves the confusion in place. The second throws away the single lookup the binding constructor already does and spreads findViewById calls through the activity. Renaming the fields changes nothing at runtime. Each field still comes from the same root.findViewById(R.id...) call with the same type, so this is a plain rename.

A few things need care. The types do not change, even where the id prefix suggests otherwise. ivPlayFull, ivVideoBack and ivVideoFormatStart stay TextView, and ivVideoPlay stays ImageView, so setImageResource still goes only to the play icon. llVideo must keep its null click listener. The other listeners must keep the same order and targets. In the format cases, clearFormat must still reset all five format backgrounds before the tapped one is highlighted. The setEnabled(true) calls on ivVideoFormatStart in onError, onSuccess and the save path must map to the field that was e. Swapping two similar-looking TextViews would be the easy mistake here, so I'll check each format case against its R.id label. The onClick switch itself uses R.id values and stays as it is.

Other code has to change in step. The binding class changes along with the activity. FormatJobsTest uses the letters directly: b.u, b.f, b.w, b.c, b.q, b.g, b.i, b.k, b.o, b.p, b.r, b.s, b.e and b.h. Each of those has to move to the matching name. Any other class that touches this binding's fields would break at compile time. The compiler will catch those, but I still need to search for them.

For tests, the existing ones should carry over with only the renames, and that is the point. convertsPickedVideoFromHome covers the original-format label, play and pause toggling, opening full screen, the toast for each missing choice in order, and a finished mkv conversion. choicesMapToSuffixSizeAndBitrate pins down how the 3gp, avi, mov and mp4 choices, together with several resolution and bitrate choices, map to the output file and the probe string. If both pass with identical expected values, the rename kept the behavior they check intact and no view they exercise was mixed up.